The sensor configuration screen for the L_HSmart controller, opened from the main menu's sensor entry, has no test around adding a sensor. Two behaviours need checking. First, a new sensor whose address is already used by a sensor of the same type must be refused with the message "同类型传感器地址不能重复！". Second, once the address is changed to a free one, saving must write the new sensor to the controller next to the one it already had, rather than replacing it. Without a test, a regression in either rule would go unnoticed.

The L_HSmartTest file already drives device screens against a fake device. Responses are seeded with `device.put`, and screens are opened through ARouter. The helpers `tap` and `tapIn` press the clickable view around a given text. For sensors, the list screen is `/device/L_ConfigAddSNActivity` opened with title "传感器", and it reads the controller through `getParamTopic`. From the expected strings, a sensor entry is a four-string array: type, name, a middle field, and address. Nothing exercises adding a sensor yet, so I am writing a scenario that covers both the duplicate-address check and the final save.

For the seed, I use a controller with Id 22 and Zone 0, a SensorType list with 气象站 (type 0) and 温湿度 (type 1), and one existing sensor, 一号气象站, at address "1". The add dialog for a weather station seems to default to address 1 and a name of 室外气象站. That is probably what the screen fills in, and I will confirm it from the texts it shows rather than assume it. Pressing 确定 straight away should then raise the duplicate toast. Next I tap 地址, type "2" into the `R.id.et` field, confirm with `btn_sure`, press 确定 again, and expect "操作成功".

There are two ways to check the save. I could check that some `modifyParamTopic` arrived, but that alone says nothing about what was written. Instead I read the fake device's stored `getParamTopic` answer back and compare the whole Sensor array. That comparison proves the old sensor was kept, the new one was appended after it, and its address is the edited "2". Because the page-level 确定 is sent asynchronously, I wait on both conditions together: the success toast and a received message whose MsgType is `modifyParamTopic`.

Some edge cases need care. `wholeMessages("getParamTopic")` has to be set before seeding, so the stored param is replaced as a whole object. I call `DeviceScreens.mqttService()` before navigating so the screen talks to the fake. The list screen's 确定 has to be tapped with `tapIn(sensors, …)`, because the current activity may still point at the dialog's host. Only the duplicate rule within the same type is pinned here. Whether a different type may reuse address 1 stays for another test.